The chat dialog's test still expects user details to arrive in the chat page as query parameters on an iframe source URL. The page template now carries the chat URL and each user field as separate data attributes, so the test needs to expect that instead.

At present ChatTest opens the chat dialog, reads the HTML loaded into the wv_chat WebView via getLastLoadDataWithBaseURL, and asserts it contains a src attribute holding the chat URL with username, email and phone joined as HTML-escaped query parameters. The page template no longer works that way. It probably now passes the values to a script as separate data attributes instead of building one query string. So the src assertion no longer matches what the dialog loads.

I only touch the containment check. It should expect data-url, data-username, data-email and data-phone in that order, with the plain values "An", "an@example.com" and "0901". Fixing the order and adjacency catches both a missing field and a swapped one. The other checks stay as they are: the title is "Support", no {domain}/{chatUrl}/{username}/{email}/{phoneNumber} placeholders are left, and JavaScript and DOM storage are enabled. I still need to check whether the template escapes attribute values, since these test values contain no characters that would show it.